Our native-ad listener callbacks are misnamed: a failed load is reported through a method called onAdLoaded, and delivered views arrive through "registration" methods. Anyone implementing the listener is misled. Rename the callbacks so each name says what happened, without changing behaviour.

Right now the service calls the no-argument onAdLoaded() from both onNoAD and onRenderFail, so it really means failure. Its doc comment even says "ad load success". A single rendered view is handed over through isViewRegistered(View), and a false return means the host did not take the view, so the service caches it with expireTime. A multi-ad load delivers its views through registerViews(View...). The comments talk about registering views for click tracking, which is not what happens. I could just fix the docs, but the call sites would still read wrong. So I'll rename the methods to onAdLoadFail(), onAdLoaded(View) and onAdsLoaded(View...), and rewrite the interface comments to match.

Reusing the name onAdLoaded for the single-view callback is a risk. A stale implementation of the old no-argument version must not compile silently. With @Override on every implementation, a leftover no-argument onAdLoaded() should fail to compile, which is what I want. Every implementer has to move together: SplashActivity, GetMoreActivity (including its comment that names isViewRegistered), AdProgressDialog, AwardNativeAdDialog, the Robo.AdViews test helper and the refusing listener in AdsTest. The tests should still pin down that failures are counted through the fail callback, and that a listener returning false from onAdLoaded leaves the view cached.